In CameraIoSettingsTest, the schedule fixture for "cam-front" is a JSON string made of several concatenated literals full of escaped quotes. It is hard to read and hard to edit. The fixture should be written as plain readable JSON, and the test must behave exactly as it does now.

The test seeds the "cameraSettings" state for "cam-front". It copies the fisheye entries into "active_settings". It then adds a "schedules" object parsed with JsonParser.parseString from three string pieces joined with +, with every quote escaped as \". The content is one schedule, "csIO_io-1": priority "2", 8:00 to 17:00 on wdays "1-5", when "*", and settings with empty alerts. The escaping hides that structure. The closing `})` also sits at the end of the last string line, so it is easy to misread which block it ends. I'll use a Kotlin raw triple-quoted string so the JSON reads as written, and put the closing of the apply block on its own line.

I am not using trimIndent. The raw string now holds newlines and leading spaces, but JSON ignores whitespace between tokens and no string value spans a line break, so the parsed object stays the same. The test needs no new assertion. It only has to keep passing, which shows the schedule still parses to the same object. This matches a related cleanup in DashboardDevicesTest, where the repeated tags-dialog steps move into openTagsDialog.